When a meeting link asks for a preview (isPreviewOff=0), the app opens the join screen carrying only the display name. The link's meeting number, password and, for a start link, its host credentials are dropped, so pressing Join does not bring the user into the meeting the link was for, and a start link never starts it as host. The preview should show the link's meeting number, and Join should enter that meeting the same way the link would have with no preview. If the user types a different number over it, Join should still just join that number.

Today the router's toJoinPreview and toStartPreview both fall through to toJoinMeeting with only params.displayName. AddMeetingActivity reads "displayName" from its intent and nothing else, so the meeting field starts empty. The Join button always calls the presenter's start(), which probably joins whatever number is typed with no password and never as host. Everything the link parsed into JoinMeetingParams or StartMeetingParams is lost before this screen opens.

My plan is to send the whole params object to the screen. That means MeetingParams has to implement Serializable so it can go in the intent as a "params" extra. The router gets one private toPreview that puts both displayName and params into the AddMeetingActivity intent. In onCreate I read the params back into a nullable field and put its meetingNumber into et_meeting_id. For the Join click, I dispatch on the type. A StartMeetingParams goes to startMeeting and a JoinMeetingParams goes to joinMeeting, each with an empty ZoomAccount(). This reuses the existing joinMeeting and startMeeting paths, so the preview's audio and video toggles still apply to audioOff and videoOff. I could rebuild params from the screen fields instead, but that would lose the password, hostId and zak, and those only live in the link's object.

There are some edge cases. If the user overwrites the number, the link's params no longer describe the meeting being entered. So I only use them when their meetingNumber equals getMeetingId(), and otherwise fall back to the presenter's start(). getMeetingId strips hyphens, so a number retyped with hyphens still matches, assuming link numbers carry none. Both joinMeeting and startMeeting also overwrite inviteUrl from the stored login IP. A link's params should keep their own inviteUrl, so I skip that overwrite when the params object is the link's, using an identity check. The start path also records the meeting after the start request, and that should keep working with the link's params. The field is nullable, so when the screen is opened normally with no "params" extra it behaves as before.

The link test should stop at more than the started intent. It should build AddMeetingActivity from that intent, as the system would, and click Join. For a join link with a password, it should check that the current meeting number and password are the link's and that the user is not host. After leaving, it should do the same for a start link with hostId and zak, checking the number and that the user is host. The test's controller list then needs a wildcard type so it can hold both activities for teardown.